When messages are posted before the app has received any new-messages notification, the new-messages notification may never appear, so users are not alerted to waiting messages. The notification should still be raised in this case, and the message list should still show every posted message.

Right now the post path in MessagesApi parses the returned id and calls setLatestMessage whenever messageId is greater than latestMessage. That includes the case where latestMessage is still 0, meaning no notification has yet named a newest message. Raising it from 0 on a post probably makes the notification logic think the newest message is already known. The new-messages notification is then likely never raised.

I will make the bump conditional on latestMessage != 0. Once a notification has named a newest message, a freshly posted message really is newer. Bumping it in that case still forces the next list request to the server instead of the cache, which is why I won't drop the bump entirely. An unparseable body gives -1, and -1 never passes the greater-than check, so that case is unchanged.

For the test, after posting two team messages I wait until the shadow NotificationManager reports a notification under NotificationHandler.MESSAGES_NOTIFICATION_ID. Only then do I open the message dialog and check that both rows appear in order.